On Android 13 and later, turning on the daily training reminder in Settings ("Remind me to train") needs the notification permission, or the reminder cannot show. Switching it on should ask the user for that permission. Once the user allows it, the reminder should be on, its alarm set, and the settings screen should say when it fires.

Today `reminderSwitchSchedulesTheAlarm` grants POST_NOTIFICATIONS to the application before it launches. The switch therefore never has to ask, and the test only checks that `reminderEnabled` is set and that AlarmManager has a scheduled alarm. That setup hides the real flow, in which the permission is probably missing when the user first taps the switch. The reminder setting needs to request it through the activity and finish enabling only when the result comes back.

I'll rewrite the test to follow that path. After the click, Robolectric's `getLastRequestedPermission` must show POST_NOTIFICATIONS as the first requested permission. Then I grant it and feed `onRequestPermissionsResult` the same request code with a granted result (0). Only after that should the settled view contain "Every day at 18:00", `reminderEnabled` be true and an alarm be scheduled. The production side has to keep the request code and handle the callback. I still need to check that the activity forwards `onRequestPermissionsResult` to the settings screen. What a denial should do is worth deciding and probably deserves its own test.